Several call sites pass named arguments that no longer match the constructors and use cases they call. The author profile page is one of them. Its text components for name, function and bio, its social link entries, and its call that loads author teasers from a teaser-list group all use the old parameter names. The neighbouring builders have the same problem, so the module does not compile. Each call needs to use the parameter names the APIs now declare, and the author profile needs to build exactly as it did before: same components, same links, same teaser loading.

The author profile page builder constructs its header out of ArticleComponent instances. These are the "name", "function" and "bio" text components, and each one wraps an ArticleData.Text. It then builds a mutable list of ArticleData.SocialLinks.SocialLink entries, one for each non-null contact field: email, Twitter handle, Facebook, Instagram, LinkedIn, phone number, Bluesky and Threads. Finally it calls getComponentItemsForGroupUseCase.execute with a TeaserListGroupFacade built from the author's articles, cut down to initialAmount. Today those calls pass `text = ...` to ArticleData.Text, `link = ...` to SocialLink, and `facade =` and `componentId =` to the group use case. Those names are stale, and the file no longer compiles against the APIs it uses.

The other call sites being fixed alongside show which names are canonical now. ArticleData.Text takes `label`; the timestamp use case moves from `value` to `label`. The group use case takes `group` and `idPrefix`; MostRecentPageBuilder moves from `facadeFactory` and `storyBlockMetaId` to those names. The wider naming is also settling on `idPrefix` for id-seeding parameters and `offset` for indices. For SocialLink, the parameter now named `identifier` fits the data better than `link`. An email address, a phone number or a handle is an identifier that the renderer probably turns into a URI, not a finished link. I still want to check the SocialLink declaration to confirm the exact name.

I could add deprecated overloads or default-valued aliases so the old names keep working. I'm not doing that. The names at these call sites look inconsistent with each other (`text`, `value`, `facade`, `facadeFactory`, `componentId`), which suggests they drifted apart. Adding aliases would only make that permanent. The cleaner fix is to update each call site to the single name the API declares. Kotlin named arguments make this safe: if I pick a wrong name, the build fails instead of the value silently going to the wrong slot.

This is purely a renaming of arguments, so the values passed must stay identical. The name, function and bio strings go through unchanged. Every social entry keeps its SocialType and its source field. The teaser group keeps its items, the take(initialAmount) truncation and pageConfig. `idPrefix` stays null, exactly as `componentId` was, and sectionCode stays "author_profile_teasers". The null checks around each optional field are untouched, so an author with no Twitter handle still gets no Twitter link. Because `idPrefix` is null, ids for the author teasers are generated the same way as before. I should check that the use case treats a null prefix the way it treated a null componentId.

Other files need similar treatment, and several are already part of this rename. ArticleBuilder moves from `adapter`/`category` to `article`/`idPrefix`, and ArticleFromTeaserBuilder moves the Paragraph fields to `value`/`prefix`. Some call sites go further than renaming: the my-section and regular block use cases change how they call the spacer helper, and the my-section block drops `gridChildren = emptyList()` from its call-to-action grid items. None of that touches this builder, but I'll search the project for any remaining old names before building.

For tests, a builder test for the author profile should give an author every contact field and check the result. It should find eight social links with the right type and identifier pairs in the declared order. It should find text components whose label values equal name, function and bio. A second case with all optional fields null should produce no social links section entries. A test on the group call, using a fake use case, should assert it receives the truncated teaser list, a null idPrefix and the "author_profile_teasers" section code.